The pearl selector misbehaves in a few cases. If its color is changed while the indicator is still animating, the indicator stops in the wrong place instead of on the selected pearl. A press that ends without a drag or tap leaves the pressed look on screen. Snapping after an animated move can use a stale pearl. Restoring saved state, such as after rotation, fails. All of these should behave correctly.

When the color changes mid-animation, the code cancels both animators and sets animationProgress to 0. cancel() still fires onAnimationEnd, so the selection callback runs. But indicator.x stays wherever the animation left it, so the resting indicator sits between pearls. I will set indicator.x to selectedPearl.x and call renderer.prepareMove with the indicator radius, as the drag path already does. onAnimationEnd also never updates lastSnapped. That field probably tracks the pearl the indicator last settled on, so a later drag would compare against an old pearl. I will set it to selectedPearl there, which also covers the cancel path.

In the touch-end branch, state 1 has no case of its own and is not reset. State 1 is probably the pressed-but-not-moved state. I will set touchState back to 0 for it, copy that to renderer.touchState and invalidate. onRestoreInstanceState passes the whole Bundle to super, which expects its own state. I will take the "superState" parcelable out first. I still need to check that onSaveInstanceState stores it under exactly that key.

Tests should check that the indicator rests on the selected pearl after a mid-animation color change, that press-release clears the pressed state, and that save and restore round-trips layoutType without a failure.